The dialog helper turns HTML into styled text for dialog titles and messages by passing a bare 0 as the flags argument. That magic number hides which parsing mode is meant, so readers and lint cannot check it. The calls should name the intended legacy HTML mode explicitly, with rendering left unchanged.

Right now the title setter and setMessageHtml both call HtmlCompat.fromHtml(html, 0). Zero is the value of FROM_HTML_MODE_LEGACY, so the rendered output is already the legacy mode: block elements separated by two newlines. The literal just doesn't say so. The flags argument is annotated as a flag set, so a raw int also tends to draw lint warnings. I'll replace the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. I'm not picking FROM_HTML_MODE_COMPACT even though it's available, because that would change paragraph spacing in existing dialog strings and is a real behaviour change rather than a clarity fix.

Other fromHtml calls elsewhere in the project probably pass 0 too and should get the same treatment. I need to check those. Behaviour stays identical, including the null guards on dialog and titleView. A test would only need to confirm that a sample HTML string renders the same before and after.